The path tables in LevelData carry misleading names. The table indexed by hero type that lists per-hero effect files is called enemyPaths. The hero model list is called spritePaths, and the powerup effect list is just effectPaths. Anyone reading the loaders in GameScreen gets the wrong idea of what each table holds. Rename them so that each name says what it holds, with no change in behaviour.

LevelData holds three string tables that GameScreen uses to load resources. spritePaths lists the .GT files for the nine hero types and is indexed by GameConfig.selectedUnits and by 0 for the base resource. enemyPaths has nine entries that are mostly null. Its non-null entries, like "/girlchar6.effect" and "/char_4.effect", are hero effects, and loadUnitEffect reads them per unit type. The name "enemy" is plainly wrong there. effectPaths holds the eight powerup effects and is read by loadSkillEffect, so next to the other tables its name is vague. I'll use heroModelPaths, heroEffectPaths and powerupEffectPaths. These sit alongside the existing hero- and powerup-prefixed arrays such as heroEnergyCosts and powerupCooldown.

This is a pure rename, so the contents and order of each array stay exactly as they are. Every reference has to move with it. In GameScreen that means the resource loading switch, loadUnitEffect and loadSkillEffect, plus the javadoc that mentions enemyPaths. Other classes may read these fields too, so I should search the whole project for the old names. No new test is needed beyond checking that the project compiles and that units and powerups still load their assets.